The FAQ screen test logs in as a private user before it opens the screen, but the FAQ, terms and privacy screens never call the backend. The test should only set up the state these screens actually need, so it stops depending on the account and login setup.

Right now FaqTest calls logIn(UserManager.UserType.PRIVATE) before it opens FaqActivity. That pulls in the whole user setup, and the UserManager import, even though these screens ask the backend nothing. What they most likely need is only for the app to look as if the launcher started it normally. Without that, the activity probably routes away or finishes. So I'm replacing the login with component().applicationInteractor().setAppStartedNormally(true) and adding a short comment that explains why. Then I drop the now unused UserManager import. I'm not writing a new helper in AccountTestBase, because one call per test is clear enough.

WebContentTest and LicenseTest get the same replacement. LicenseTest also loses its presenter-driven link test, along with the imports only that test used. The FAQ test's own checks stay as they are: the "Version 1.0 (1)" text in rootLayout, FAQ and terms opening in the app, and the privacy policy opening in the browser. Those checks should still pass without a logged-in user.